EditAmountAndParQuantityViewModel, like many other ViewModels in the app, cannot be obtained through Hilt. Its constructor takes a use case and a SavedStateHandle, and nothing supplies them automatically. It should be injectable through Hilt's standard ViewModel support, consistent with the rest of the migration.

Right now EditAmountAndParQuantityViewModel is a plain Kotlin class. Its constructor takes a RetrieveOrdersPermissionsUseCase and a SavedStateHandle, and it carries no DI annotations. So whatever creates it must build both arguments by hand, probably through a custom factory or another DI setup. That is the gap: Hilt can't generate a factory for it, and a hiltViewModel or by viewModels call on the Hilt path would fail.

The fix is to mark the class @HiltViewModel and give the constructor @Inject. I'm applying the same edit across many ViewModels, including ones with no arguments like ForecastTagsViewModel, so every one of them goes through one mechanism. I'm not writing a hand-made ViewModelProvider.Factory. Hilt already supplies SavedStateHandle, so the navigation args will still come through. RetrieveOrdersPermissionsUseCase needs a binding or an @Inject constructor, which I still have to check. The places that obtain this ViewModel also need a look to confirm their Activity or Fragment hosts are @AndroidEntryPoint. Any old factory or module that builds this ViewModel manually may need removing. A test should confirm the ViewModel resolves through Hilt and that canEditItemCost still comes out correctly from the permissions.